Screens bound to a state-machine view model do not pass their saved instance state or their fragment arguments to the machines. Idle states have nothing to start from, so a screen opened with arguments, or restored after process death, cannot set its starting state from that data. Machines should receive both when the screen is bound.

Right now CoroutineUtils.bindView ties a fragment's view to its StateMachineViewModel. The screen hears of machines being added and removed, its own machines are resolved and added, and any machines already present, such as when a view is recreated from the back stack, are observed at once. The savedInstanceState parameter reaches bindView, and fragment.getArguments() is available, but neither is handed on to the machines. I will have viewModel dispatch a GlobalEvent.OnBind carrying both. I will also update the doc comment to say that Idle states start from this data.

The dispatch goes last, after the loop that observes existing machines. That way every machine, newly added or already present, is registered and watched before the event arrives, and states emitted in response are not missed. savedInstanceState is null on a first creation and arguments may also be null, so the Idle handlers probably must accept both being null. Because bindView runs on every view creation, OnBind fires again on back-stack recreation, and the handlers should tolerate that. BaseBottomSheet also calls bindView, so bottom sheets get the same behaviour. Tests should check that OnBind is dispatched once per bind, carries the bundle and arguments unchanged, and arrives after the observers are attached.